FastDateTimeZoneProvider, our fast time zone provider, is written against a `ZoneProvider` interface and a `ZoneOffset` type from `datetime` and `tz` packages. The rest of the app uses Joda-Time, so this provider cannot be registered as Joda's zone provider. It should work as a Joda-Time zone provider, so zone lookups stay quick and still return the same fixed offsets.

Right now `getZone` returns `ZoneOffset.ZERO` when the id is null or `TimeZone.getTimeZone` returns null. Otherwise it builds the offset from the Java TimeZone's raw offset, adds `getDSTSavings()` when `inDaylightTime(new Date())` is true, and wraps the result with `ZoneOffset.ofMillis`. `getAvailableIDs` returns the static `availableIds` set as a raw `Set`. Joda-Time's `org.joda.time.tz.Provider` needs a `DateTimeZone` back from `getZone` and a `Set<String>` from `getAvailableIDs`. So the fix is to implement that interface and swap the types. I would not write an adapter or keep the old interface next to the new one. Joda is the target, and this class is small enough to retarget directly.

The mapping is one-to-one. Zero offset becomes `DateTimeZone.UTC`, and `ofMillis` becomes `DateTimeZone.forOffsetMillis`. The offset is still fixed at the current moment, so a zone returned before a DST switch will be wrong after it. That behaviour stays as it is, and so does the static initializer that fills `availableIds`. Wherever the provider gets registered with Joda, for example through `DateTimeZone.setProvider` or the provider system property, still needs a look. A test should check three things: a null id gives UTC, a known id gives a fixed offset equal to the raw offset plus DST savings when DST is in effect now, and `getAvailableIDs` returns the populated set.